Code that needs the application shell currently reaches it through the old utility holder (AppHolder), and that holder exposes the context in several inconsistent ways. The interface file job's warning dialog should get the shell from the shared application context that the rest of the code is moving to. This keeps a single access point.

In InterfaceFileJob, the warning path blanks a null message to an empty string. It then calls MessageBox2.showWarning with AppHolder.getInstance().getShell() as the parent and Messages.message_sendingstatus_lblTitle as the title. Elsewhere the same holder is reached through AppHolder.AppContext.getInstance(), getCurrent() and getWindow(), so one concept has several spellings. The related files are switching to AppContext in com.velretec.om.utils.save, and this job should follow. Keeping AppHolder imported here would make this class depend on a type the other call sites are abandoning. That would block any cleanup of the holder.

The change is narrow. I swap the import, and I replace the receiver with AppContext.getInstance().getShell(), the same form the IP assignment and reporter code use. The null-message handling, the title and the dialog kind stay the same. One thing needs checking: that AppContext.getInstance() returns the same shell AppHolder did, also when this HTTP handler runs off the UI thread. A test should confirm the warning still opens with the expected parent, title and message, including for a null message.